When the video screen is already open and another video is opened, the screen is probably reused and handed a new intent. It keeps playing and titling the first video and ignores the new one. The screen should switch to the newly requested video: its title should appear in the player's top bar and its url should become the one the screen plays. Without this, tapping a second video from a notification or a link while the player is showing puts the wrong content in front of the user.

Today VideoActivity probably reads its title, url and imgUrl extras only when it is first created. A relaunch that arrives as onNewIntent is probably dropped. The player's top container, whose second child is the title TextView, keeps the old title, and the activity's url stays the old one. The fix belongs in the activity: handle the new intent, replace the held intent, and run the same setup path that creation uses, so title, url and cover come from one place. Recreating the activity or adjusting launch modes would hide the problem. Reusing the existing binding path keeps the player state under one owner. I still need to check how the player handles being reconfigured while playing, probably by releasing the current playback before setting the new url.

For the test, I split the existing helper so the intent builder can be shared. It builds the intent with title, url and the fixed imgUrl. I also pull the title lookup on the top container's child at index 1 into a shownTitle helper, and the existing two-video test uses it too. The new test builds and sets up the activity with the 八段锦 intent. It then delivers a new intent for 五禽戏入门 through the controller's newIntent, and asserts both the shown title and the activity's url in one combined string, so a failure shows both values at once.

The test pins down that title and url both follow the new intent. A partial fix that updates only one of them would fail. It does not check the cover image; the url and title are what the user notices first.